Tapping the header hint shows the ripple in the wrong place, and the hint never reacts as a button: its pressed state and click handler never fire. The ripple should start where the finger lands, inside the hint, and taps should reach the hint's normal click handling.

Right now `HeaderHintViewWrapper` builds a ripple drawable with `R.color.hint_background` and sets its hotspot bounds from `hintView.left`, `top`, `right` and `bottom`. Those are positions in the parent. The drawable works in the view's own coordinates, so the bounds are off by the view's offset whenever the hint is not at the parent's origin. They should be 0, 0, width, height. The touch listener also returns true, which eats every event. The hint never gets its pressed state, so the ripple is probably never triggered by the view, and its click listener never runs.

I keep calling `setHotspot(event.x, event.y)` in the listener, since those values are already view-local, and return false so the event carries on to the view's own handling. Another way would be to call `performClick` from inside the listener, but that skips the pressed state. Before the first layout the width and height are zero, as the comment says. I still need to check where this setup runs relative to layout and whether it runs again. A test should check that a tap on the hint reaches its click listener, and that the hotspot bounds start at 0, 0 no matter where the hint sits in its parent.